PremiumPackage and the other API model classes mark their JSON field names with an unclear annotation, `b`, from an unclear package. Readers can't see which serializer the mapping belongs to. It should read plainly as Gson's field-name mapping, with the same wire names, so maintainers understand it and tooling recognises it.

Today PremiumPackage tags each field (id, highlight, days, name, price, code, number, amount, productId) with `@b("...")`, imported from `n1.o.e.x.b`. That name says nothing about what it does. In use it behaves like a JSON field-name annotation, and the same pattern runs through the request params classes, Packet and MakeVideoCallData. I want each of these to use Gson's `SerializedName` instead, keeping every string argument exactly as it is. The JSON keys must not change, because the server contract depends on them.

I'm not renaming fields, and I'm not relying on Gson's default naming, since that would silently break mismatches like `dbTMobileProductId` → "productId" in Packet. The Parcelable code in PremiumPackage stays as it is. The same swap has to happen across every model file that uses `b`, including the fully-qualified uses and the `value =` form. Gson also needs to be a direct dependency. A round-trip test should check that PremiumPackage deserializes and serializes with the same keys.